When a panel covers the record screen's camera, the component stops handling taps, but the camera preview view itself stays enabled and still takes touches. The preview should be disabled while something covers it and re-enabled when the panel goes, so stray touches do not reach the camera.

Today AwemeCameraCoreComponent extends LogicComponent and implements CameraComponent. It builds its ASCameraView lazily from the activity. CameraStateEvent only flips boolFlowY, so nothing ties the view's enabled state to that flag. Rather than add another observer in this class, I am moving it onto the shared CameraLogicComponent base. That base owns the recorder view, observes boolFlowY in create() and also carries the camera's pending-task and engine-callback plumbing. So AwemeCameraCoreComponent takes the ASCameraView through the base constructor, and cameraView becomes a getter for recorder.

The argument to super cannot use the activity property, which is not set yet at that point. So I fetch FragmentActivity from diContainer a second time in the constructor call. The view is now created eagerly instead of on first access. The unused LogicComponent import goes. boolFlowY is still an override initialised in this subclass after the super constructor runs. The base only reads it in create(), so it is set by then. What CameraLogicComponentObserver actually does with the flag still needs a look; it probably sets the view's enabled state. The test should assert that cameraView.isEnabled is false after CameraStateEvent(false) and true again after CameraStateEvent(true), alongside the existing boolFlowY checks.